The level screen and the game level treat their sprite and enemy collections as untyped. Every read needs a cast to Body, and the loops cast the whole collection to a Vector of Body. The compiler warns about unchecked conversions, the player-detection conditions are hard to read, and nothing stops a non-Body from going into these lists. I want both classes to use the collections as what they are, lists of physics bodies, with no casts at the call sites. Gameplay, camera following and pausing must behave exactly as they do now.

Right now LevelScreen reaches into gameLevel.sprites and gameLevel.enemies as though they held plain Objects. In followShip, in the step logic that replays the hit sound every six frames, and in isPaused, the first element is cast to Body and then its user data is cast to SpriteData to check for type 12, the player. The bounds-keeping loops for enemies and sprites, and the loop in moveUnits, cast the whole collection to Vector<Body>. That last cast is what makes this file import java.util.Vector. It is also an unchecked cast, so a wrongly typed element would only fail deep inside a loop, not where it was added.

The root cause is on the GameLevel side. The fields are probably declared without a type argument, or with one too loose for the compiler to infer Body. So I am making the element type explicit there, probably as a collection of Body, and then every cast in both classes becomes redundant. I could keep the fields raw and leave the casts alone, or hide the warnings with a suppression annotation. Both would leave the same fragility in place and keep the noisy expressions. Typing the fields once moves the check to the point of insertion, which is where a mistake should surface.

With the fields typed, the for-each loops iterate directly over gameLevel.sprites and gameLevel.enemies, and indexed reads become gameLevel.sprites.get(0) with no cast. This file then no longer needs the Vector import. In GameLevel I take out the same casts: where player is taken from index 0 after spawning, in the turret-fire loop that starts at 1, in the burst, shield, freeze, slow and boost timer loops, and in the wander step that reads enemies by index. While I'm there, I'll return rng.nextInt(enemies.size()) directly instead of going through a throwaway local. I still need to check the loader's spawn and fill methods and the spawner, since they take these collections as parameters. Their signatures probably need the same element type, or the calls will raise new warnings or fail to compile.

The SpriteData casts on getUserData() stay, because Body's user data is still untyped. That is why the type-12 checks keep one cast. The semantics must not move. The size() > 0 guards still come before get(0), isPaused still reports paused when the list is empty or its head is not the player, and the hit sound still needs the flag, the frame counter at 6 or more, and a live player. Iteration order is unchanged, so the one-edge-only player bounce and the 0.1 enemy nudge behave exactly as before.

There is no new behaviour to assert here. What a test should pin down is that nothing shifted. With an empty sprite list isPaused returns true. With a type-12 body at index 0 it returns false, and followShip moves the camera. The enemy bounds loop still pulls an out-of-range body back inside. The main practical check is that both classes compile cleanly with no unchecked-cast warnings on these collections.